In ManagerKaBaoAdapter, the status checks that pick the label and backgrounds for each card compare the status string against the same value twice in one condition ("0" and "0", "1" and "1", "2" and "2"). This is confusing to read and looks like a bug. Each check should state its condition once, and the displayed result for every status must stay exactly the same.

In the view-building code, tv_biaoji holds the status string. The if/else-if chain tests it with conditions like tv_biaoji.equals(0 + "") && tv_biaoji.equals(0 + ""). Both halves are the same call, so the && adds nothing and the branch runs exactly when the status equals "0". The same holds for "1" and "2". The duplicate is probably a copy-paste leftover. It makes a reader wonder whether a different field was meant in the second half. I have nothing that says another field was intended, so I keep the behaviour as it is and drop the repeated half of each condition.

I considered rewriting the chain as a switch on the string or as a lookup table. That would touch more lines than this cleanup needs, so I leave the branch bodies and their drawables alone. The edge cases keep their current handling. The comment says any status other than "0", "1" or "2" leaves tv_biaoji and the backgrounds as the freshly inflated layout defines them, and that stays true. A null status would already throw at the first equals call, and it still does. A test should feed "0", "1", "2" and one other value, then check the label text and both drawable resources for each, so it pins down that the output is unchanged.